SignUpStatusActivity, the result screen shown after sign-up, password reset, password change or PIN save, extends j_2 and imports it from d.b.c, a base class with an unclear name. It should extend the standard AppCompatActivity so readers and the toolchain see an ordinary activity base.

Right now SignUpStatusActivity extends j_2, imported from d.b.c. The name tells a reader nothing about what the base provides. The sibling screens are being moved to androidx.appcompat.app.AppCompatActivity: FiltersVoucherActivity, ActivityResponse, SupportActivity, ReprintActivity, QRActivity, BalanceActivity, SignUpConfirmActivity, TelcoActivity and TemporyActivity. This class should match them. Changing the import and the extends clause is enough here. I could keep j_2 and add a comment explaining it, but a direct base type is clearer and consistent across the activities.

In the other activities, terse calls such as f.b() inside onBackPressed become super.onBackPressed(). I still need to check the rest of SignUpStatusActivity for similar calls tied to j_2's members, and update any I find so it compiles against AppCompatActivity. A test should confirm three things. The screen still launches. It picks its case from the "current_activity" extra compared with string resources. The home and logout handlers, SignUpStatusHomeClickListener and SignUpStatusLogoutClickListener, still receive the activity correctly.